The storage permission check in PermissionsUtils compares the SDK version against the bare number 23. That hides the meaning of the threshold, the Marshmallow release where runtime permissions began. It should use the named Android version constant so the intent is clear, with behaviour unchanged.

Right now isStoragePermissionGranted gates its runtime check on Build.VERSION.SDK_INT >= 23 together with a non-null activity. Only when both hold does it query WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission. The comment above already explains that below API 23 there are no runtime permissions, but the literal 23 forces a reader to know that 23 means Marshmallow. Build.VERSION_CODES.M is that same value with a name, so swapping it in makes the condition self-describing. Lint also tends to prefer the constant.

This is purely a readability change. The comparison operator, the null check on activity and the permission logic stay exactly as they are, so behaviour on every API level is unchanged. I'm leaving the comment mentioning "API 23" in place since it still reads correctly. No tests need changing. An existing test that exercises the pre-23 and 23+ paths should keep passing, and that is the thing to confirm.